Some local variable names in the country picker are misleading. The parsed country list is called `datastrings` even though it holds `CountryDto.Country` objects, not strings. The ranking loop calls each map entry `map`. Anyone reading or changing this code has to stop and work out what these variables really hold. Give them names that say what they contain. Behaviour must stay exactly the same: the same lists get filled, in the same order, and the same hot-country ranking comes out.

In `init`, the JSON is parsed into a `CountryDto`, and `getData()` is stored in a local called `datastrings`. That same list object becomes both `countries` and `CountryRegistry.countries`, and its elements are also copied into `allCountries`. After that, `loadHotCountries` runs. In the ranking loop, each `Map.Entry<String, Long>` from the iterator is called `map`. It is then logged with its key and value, and its key is inserted at index 0 of `hotCountries`. Both names describe the wrong kind of thing: a list of Country objects and a single entry. This is what makes the code confusing.

I'll rename `datastrings` to `parsedCountries` and `map` to `entry`. These are purely local renames, so no other code can depend on the names. The assignments, the `addAll`, the position of the `loadHotCountries` call, the limit of 8 iterations, the reversal caused by inserting at index 0, and the log text all stay as they are. The comments that explain the list aliasing and the reversal still hold, so they stay too. The null initialisation before the try block also stays. Inside it, I'll check that every use is renamed and that no stray reference to the old names is left. Otherwise the code won't compile.

The related Kotlin screens get the same clean-up of misleading local names, with no change in behaviour. Nothing new needs a test. The existing checks should keep passing. `countries` and `CountryRegistry.countries` should still be the same list object, and `allCountries` should still hold the same elements. The hot list should still contain at most 8 codes, in reverse comparator order.